The match detail screen's binding class still depends on the project's own view-binding interface and its own child-lookup helper. Newer bindings in the same package already use the AndroidX viewbinding library. As a result, this binding is not an AndroidX ViewBinding and cannot be passed to code that expects one, and the package mixes two lookup conventions. I want the match detail binding on the AndroidX library like its neighbours. Binding must keep working the same way: the same required views, the same nested bindings, and the same "Missing required view with ID" failure when a view is absent.

MatchDetailBinding.bind resolves its views through one long chain of nested null checks inside a labelled block, missingId. Before each lookup it sets the local id to the view being looked for. If a lookup comes back null, control falls out of the block, and the exception reports that id. Lookups go through util.ViewUtils.findChildViewById, which takes the id first and the root second. The class implements viewbinding.ViewBinding, an interface local to the project. Several results are bound again as nested bindings: TeamLogoBinding for both logos and ScoreBinding for the score. The loader is handled differently: its view is cast to ConstraintLayout and wrapped directly in a LoaderBinding, with none of its children checked. tabLayout and vp2 must be present or bind fails, but no field keeps either of them.

The problem is the dependency, not the logic. The sibling bindings in app.ui.binding2, such as TeamVersusBinding, CompetitionHeaderBinding and MatchItemBinding2, use androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. So the library is already on the classpath for this package. While this class implements the local interface, it cannot go wherever an AndroidX ViewBinding is expected, and readers have to keep two lookup helpers in mind.

I will swap the import of the local ViewBinding for the AndroidX one and route every lookup through ViewBindings.findChildViewById(rootView, id). I could keep ViewUtils and make it delegate, or have the local interface extend the AndroidX one. Either way this class would still depend on a wrapper that adds nothing, and the neighbours have already dropped it. The argument order flips from (id, root) to (root, id). That is low risk: one argument is a View and the other an int, so a call left half-converted will not compile. I will change each call site by hand and leave the order of lookups, the id reassignments, the casts and the nested binds exactly as they are. That order decides which id the exception names when several views are missing.

There are edge cases to check. The AndroidX helper returns null when the root is not a ViewGroup, and it searches the root's children with findViewById rather than the root itself. I still need to confirm that ViewUtils behaves the same way. If it also matched the root, a layout that depended on that would now fail. The AndroidX interface requires getRoot to return a non-null View. I need to check that this class's getRoot signature satisfies it, which it probably does, since the local interface likely mirrors it. Nested binds that throw with their own inner ids keep doing so, because their call order does not change.

Other code needs a look too. The other bindings still on util.ViewUtils or viewbinding.ViewBinding should follow the same conversion. Once nothing imports them, those two local types can probably go. Any caller that typed a variable as the local ViewBinding to hold a MatchDetailBinding has to switch to the AndroidX type.

A test should inflate the match detail layout and check that bind succeeds. It should confirm that the result is an androidx.viewbinding.ViewBinding and that getRoot returns the inflated root. It should then remove a required view that no field keeps, such as tabLayout or vp2, and assert that the NullPointerException message names that id. A second case should remove a view found earlier in the order, such as ivBack, to pin down that the first missing id in the order is the one reported, as before.